The shared Robolectric test base lives in the account test package as ScreenTest, yet catalogue tests such as the colour, brand and custom-model pickers extend it too. Its helpers should sit in a package-neutral base at the app's root test package, so every screen test extends a common base with one consistent set of helpers.

ColorPickerTest extends ScreenTest from com.alvatix.wlcm.account, although it tests the catalogue colour screens. BrandPickerTest and CustomModelTest do the same. CompanyVerificationTest also carries its own helpers that other tests probably want: it saves the server's getappconfig before each test, finds the latest popup window, and writes a photo through the photo picker. So I am lifting the base into com.alvatix.wlcm as AppTest. I am not keeping ScreenTest with an alias to it, because a second name would leave two bases in use. While renaming, I am also shortening assertStarted to started. ColorPickerTest never called it, so here only the import and the extends clause change.

Every subclass has to move together. That covers the account tests (Login, FindPass, SubAccount, Register, CompanyVerification) and the catalogue ones, and each needs an explicit import now that the base lives outside the account package. I still need to check that helpers such as waitFor, tap, type, app(), store() and lastToast() behave the same in AppTest. The existing tests should pass unchanged.